The work list adapter calls Glide and LinearLayoutManager through short, unclear method names such as Glide.b, llm.b and chained .a(...) calls, instead of the libraries' documented names. This makes the code hard to read and ties it to names that the real library API does not promise. The adapter should use the public API for getting a request manager, setting a list's orientation, loading an avatar and applying the circle crop. Avatars should keep their round crop and default images, and the recommend and favourite lists should stay horizontal.

Today BaseWorkAdapter gets its image loader with Glide.b(context). It sets the horizontal orientation on the recommend-user and favourite-gift LinearLayoutManagers with llm.b(LinearLayoutManager.HORIZONTAL). The collab avatars are built as imageLoader.a(source).a(roundTransform).a(placeholder).a(view). Every step is called .a, so I cannot tell which call loads, which transforms and which sets the placeholder without already knowing Glide. The names are unclear and do not match Glide's documented RequestManager and DrawableRequestBuilder API or RecyclerView's LinearLayoutManager API.

I plan to map each call to its documented name and keep the arguments as they are. Glide.b becomes Glide.with(context). llm.b becomes setOrientation. The first .a on the loader becomes load, and the transform step becomes bitmapTransform(roundTransform). I am not rewriting the chains into a shared helper, although there are several near-identical avatar chains. The aim is naming parity with the library, not restructuring, and the sibling views (FavouriteUserAdapter, WorkDetailInfoView, WorkJoinCollabInfoView, RecommendPanelFragment) get the same one-for-one renames. The trailing placeholder and target calls stay as .a(...) in these chains for now. They probably map to placeholder and into, and they still need a look.

Two edge cases matter. The start avatar can be given null when getOriginWorkUser() is null, and load must accept a null model and fall back to the default avatar as before. The join avatar passes an Integer resource id (joAva), so load has to accept an Integer model as well as a URL string. Here bitmapTransform gets a single transformation, while the other views pass a Transformation array. That probably means it takes varargs, and I should confirm that the call resolves to the same overload.

Other files change in step: the fragment's lifecycle overrides become onCreate and onCreateView, n() becomes getContext(), and bindWork takes a FragmentActivity. The callers of bindWork need checking. A test should check that the project compiles, that both lists lay out horizontally, and that the start and join avatars render cropped to a circle, with the default avatar shown when the origin user or the avatar is missing.